The search-content view model and several list and banner classes call string and lifecycle helpers whose names are unclear, such as `Oooo000.OooO00o` and `OooO0Oo()`. Readers cannot tell what a check does without opening the helper. These call sites should use the readable names the utility library now exposes: an emptiness check on strings and the call that closes the screen. Search, cancel, keyword clearing and hot-search filtering must behave exactly as they do today. The comments that describe these rules should read the same way as the code.

In this view model, `search()` checks whether `searchButtonText` reads "取消". If it does, it calls `OooO0Oo()`, which closes the screen. Otherwise it runs the search only when `Oooo000.OooO00o(searchKeyword.get())` is false. `submitSearch()` applies the same guard. `onKeywordChanged` resets the list, hint and `lastSearchKeyword` only when that same check returns true. The hot-search loop keeps an entry only when the check is false for `getPic()`. All of these rely on the helper as an emptiness test. Because its name says nothing, the comments have to explain it indirectly, as in "only when Oooo000.OooO00o(content) is true."

The fix is to point these calls at `StringUtils.isEmpty` and at `finish()`. The other classes in this change make the same switch: the banner adapter, the variety, movie and recommend items, and `ItemViewModel` in place of `OooO0o`. So this is a coordinated rename across callers, not a local wrapper. I could add a private helper in this class that delegates to the unclear name, but that would leave the unclear name in place and split the project between two conventions.

The main risk is semantic drift. `StringUtils.isEmpty` still needs a look to confirm it matches the old helper for null, the empty string, and whitespace-only input, and whether it treats a literal "null" string specially. `search()` must keep its rule that the cancel text wins over the keyword, and that `lastSearchKeyword` is set before the events fire. I will not change the existing risk that a null `searchButtonText` throws.

Tests should cover these cases:
- Tapping with "取消" finishes the screen and runs no search.
- A null or empty keyword fires neither `showSearchResultEvent` nor `searchEvent`.
- A non-empty keyword updates `lastSearchKeyword` and fires both.
- Clearing the keyword restores the hint.
- Hot-search entries with an empty pic are left out of `hotNewSearchData`.

The comments that name the helper should be updated in the same edit so they match the code.